Analytics call sites around the keyboard attach parameters and send StatisticEvent objects through several differently named methods: addParam for parameters, and commit, report or send to dispatch. The aim is one consistent way to add a parameter and send the event, so statistics code reads the same everywhere and is easier to maintain.

In LanlaRexItem, the event is built with addParam for "scene", "systemLanguage" and "action" and then dispatched with commit(). Elsewhere the same kind of event goes out through send(), and in AiStickerResultView through report(). That is three names for one dispatch step. I am settling on put for parameters and send for dispatch across every StatisticEvent user. send already appears at most sites, so it is the natural choice, and put is shorter and reads as a plain key/value store. The argument order stays value first, then key, so no call site needs its arguments swapped.

The parameter values and keys are unchanged, for example the literal 0 for "action" in this file, so the reported payload should not change. I still need to check StatisticEvent itself and the files not covered here, and confirm that no caller keeps addParam, commit or report. Otherwise the build probably breaks, or one dispatch path drifts from the others. A test should check that an event built with put and sent with send carries the same keys and values as before.